In the class-list success callback of QaCenterPresenter, the parameter is called `gradeInfos` even though it holds teaching classes (`ClassListEntity.DataBean`), not grades. The name misleads readers into thinking it is grade data. The parameter should be named after classes, and the callback's behaviour must stay exactly the same.

The `onSuccess` callback passed to `qaCenterBiz.getClassList` receives a `List<ClassListEntity.DataBean>`. It logs the count at error level under the tag "教学班级总数", writing 0 when the list is null. It then hands the list to `iQaCenterView.onGetClass`. The parameter name `gradeInfos` was probably copied from a grade-list callback. It clashes with the element type and with the view method it feeds. I will rename it to `classInfos` in this callback.

This is a pure rename of a method parameter in an anonymous listener class, so the log tag, the null-to-0 handling, and the call to `onGetClass` all stay the same. `ClassAndAttendanceQAPresenter` has the same callback with the same misleading name, and I am renaming it there too so the two presenters stay consistent. No behavioural test is needed. Compiling and checking that the class count and the view call are unchanged is enough.